The public binding-adapter methods in com.common.lib.DataBindingAdapter are spelled "bindingAdapterBindingEcent", a typo for "Event". Anyone who calls or searches for them by name hits the misspelling. They should be named bindingAdapterBindingEvent everywhere, with the binding behaviour unchanged.

DataBindingAdapter has two overloads named bindingAdapterBindingEcent. One is registered for the "onBinding" attribute and takes a BindingCallback. The other is registered for "onViewBinding" and takes a ViewBindingCallback. Each just invokes the callback's onBindind. The generated binding classes call these overloads directly by method name. In this class the call passes ItemOnViewBind to the recyclerview. The layout attributes refer to the "onBinding" and "onViewBinding" attribute names, not the Java method name. So renaming both overloads to bindingAdapterBindingEvent leaves the XML alone, but every *BindingImpl call site has to follow. That includes ItemList2, ItemLoadmore, ItemCircleImg, ItemImage, the two customer load-more classes and ItemRounImg. Any other direct Java callers probably exist too and still need a look.

I am keeping onBindind as it is. It is on the callback interfaces, and renaming it would ripple into every implementer, which is out of scope. The null-callback NullPointerException noted in the comment is also left alone. A test should check that the project compiles with no reference to the old name remaining. It should also check that both overloads still resolve and fire their callbacks when a binding runs.